When loading further pages of comments on the topic comment detail screen, a failed request or network error leaves the list stuck: the load-more footer never shows a failure, and the page counter stays advanced. The user should be able to see the failure and retry that same page.

The request callback in TopicCommentDetailActivity handles success only. On success it appends the comments, and when the list runs out it calls commentAdapter.loadMoreEnd(true). If the server responds with a failure or the call throws, only the base callback's default handling runs. The adapter's load-more state is never updated, so the footer probably keeps spinning. pageNum was already incremented for the next page, so a retry would probably skip the page that failed.

I'll override onFailure and onError. Each keeps the super call so the existing base behavior still happens. When the request was for a page beyond the first (pageNum > 1), I roll the activity's pageNum back by one and call commentAdapter.loadMoreFail(). That gives the user a tap-to-retry footer, and the retry asks for the same page again. The first page isn't a load-more request, so there is no footer to reset and it is left alone. A test should check both paths: after a page-2 failure pageNum returns to 1 and the adapter reports load-more failed, and a page-1 failure leaves both unchanged.